When the connection drops partway through reading a successful (200) response body, PlayHttpClient quietly returns the partial body as if it were complete. Callers then parse a truncated answer. A broken-off body should count as a failure, the same as when the store is unreachable.

Right now the read loop runs inside a try that catches every Throwable and throws it away. Whatever bytes landed in `response` before the stream broke are returned, and the caller cannot tell a truncated 200 body from a whole one. The error-stream path for non-200 codes sits in the same try. For those codes the body is only diagnostic, so swallowing a read failure there is harmless.

I will record the throwable only when `code == 200` and keep cleanup exactly as it is, so the streams still close when `cleanup` is set. After cleanup I rethrow it wrapped in a RuntimeException. I rethrow after closing rather than from inside the catch so the close block always runs. My understanding is that get and post already catch exceptions from this method, log them and return null, which is the unreachable-store behaviour I want; that still needs a check. A test should feed a 200 stream that throws mid-read and expect null from get or post. A non-200 error stream that throws should still return normally.